When the camera permission needs a rationale, tapping the scan-QR button shows only an explanatory toast and never asks for the permission. The user has to tap again to get the system prompt. One tap should both explain and ask, so the scan flow can actually proceed.

Right now the click handler checks the camera permission. If it is not granted and shouldShowRequestPermissionRationale returns true, the handler shows the camera_permission_description toast and stops. Only in the else branch does it call the fragment's requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA. So a user who has denied the permission once gets a toast and nothing else. That is a dead end unless they happen to tap again after the rationale state changes.

I'll keep the toast as the rationale and move the requestPermissions call out of the else so it runs in both cases. It must stay the fragment's own requestPermissions so the result still reaches this fragment's onRequestPermissionsResult. A separate rationale dialog with a continue button would be heavier than this needs. I'll also update the comments. The scan test should tap once with the rationale flag set, then assert both the toast text and a CAMERA request, then feed back a denial as it does today.